Navigation across the modules goes through an in-house RouterHelper wrapper instead of calling ARouter directly. That adds an extra layer between screens and the router the app already uses, and it keeps a wrapper around that is probably redundant. Callers such as the elder card fragment, the shop and hotel screens, messages and the activity stack should open their routes with the route paths and extras they use today.

Today EPSCardFragment reaches its routes through RouterHelper.getInstance(), then build(path), the with* extras and navigation. That covers "/user/showEPSCard" with the cardModel and back flag, "/user/oldManCardAuth" with isNeedFace and psnName, and "/user/regOMCSetPhoto" with psnName and certNo. The call chain already looks exactly like ARouter's builder API, so the wrapper is probably a thin pass-through. I can swap in ARouter.getInstance() and swap the import without touching path strings, extras or the guard conditions. One such guard is the cardModel null check, so the zoom views still only toast until card data loads. I am not renaming routes or adding a new abstraction. That would widen the change for no gain.

The same swap has to happen wherever RouterHelper is used: ActivityStack.backToHome, BaseDefaultActivity's foreground return, EmptyFragmnet, HomePresenter, AuthComplexActivity, which keeps navigation(this, 666) so onActivityResult still matches, the hotel, invoice, shop and message screens, and ScanActivityTest. Some of those files used RouterHelper without an import, so they need the ARouter import added, not replaced. After that I still need to check whether RouterHelper did anything extra, such as initialisation or interceptors, before it can go. The scan test opening "/user/oldManCard" should still land on EPSQrCodeTabActivity. That pins down that routing still works after the switch.